The address screen's country callback still uses the picker's old callback interface, method and country-name field (SsS9S_2, s63q, q398s8_3). The country picker now exposes OnPickListener, onPick and Country.name, so it no longer compiles or fills the address field with the first country's name.

Right now CountryListCallback implements CountryPickView.SsS9S_2 and overrides s63q. It stores the list on CreditCardAddressActivity, writes the first country's q398s8_3 into AddressInput, and sets the shape_8_999 background. The picker's callback interface is moving to OnPickListener with onPick, and the country name field becomes name. The edit-info, bind-phone and phone-login callbacks are being moved the same way, so this one has to follow or it won't build. I could add a shim that maps the old interface onto the new one, but every other caller is being renamed directly, so a shim would just keep the unclear names around.

Behaviour stays the same. The list is still cast from nullable to non-null and shared by reference with the activity. It is still indexed at 0, so a null or empty list still throws. I still need to check that the activity's countries field and binding match after its own edits. A test should confirm that onPick with a one-element list stores that same instance and puts its name in AddressInput.